The PDP launcher code that reacts to the template activity's combo result no longer compiles against the current types. The combo bottom sheet's props now use different parameter names: product name, product image URL, a review-order callback, an add-combo callback and a close callback. The line item carried by the combo result is also not in the form that PDP intent data expects. Both the fragment path and the activity path need to build the "make it a combo" sheet and its follow-up PDP intent correctly again, so that users who add an item still get offered the combo.

Today, when a ShowComboSheetResult comes back, both the fragment handler and the activity handler do two things. They build PDPIntentData.from(result.lineItemModel, isFromCombos = true), and they construct SubsMakeItAComboSheetProps with the named arguments title, imageUrl, onViewCart, onViewProducts and onDismiss. The sheet composable now reads props.productName, props.productImageUrl and props.onCloseComboSheetClick, and it wires an add-combo action. So the old named arguments no longer match the props class. I also infer that the lineItemModel field on the result is a different model type than PDPIntentData.from accepts. That is why the mapper in com.belroria.pelveno.model.mapper exists: toLineItemModel converts it.

The fix is to map the named arguments onto the new parameters and convert the line item before building intent data. The mapping keeps the existing behaviour. onComboViewCart opens the cart review, so it goes to onReviewOrderClick. onComboViewProducts launches the combo PDP, so it goes to onAddComboClick. The dismiss lambda goes to onCloseComboSheetClick. result.title and result.imageUrl feed productName and productImageUrl. The fragment side now constructs the result with title = cartEvent.productName, so reading result.title stays correct. I could change PDPIntentData.from to take the result's model type directly. But converting at the call site with the existing mapper keeps that factory's signature intact for its other callers, and it is a one-call change in each branch.

Both branches need the same edits. It is easy to fix one and leave the other diverging, because they are near-duplicates. The fragment branch still calls requireContext, which throws if the fragment has detached by the time the result arrives. I leave that as it is. The onComboDismiss lambdas still call dismissSheetFromFragment and dismissSheetFromActivity respectively, and only the parameter they bind to changes. I need to add the import for toLineItemModel. Whether the mapper handles every field PDPIntentData reads, such as any null customization data, still needs a look.

A test should drive both launcher paths with a ShowComboSheetResult. It should check that the produced props carry the result's title and image URL as productName and productImageUrl. It should check that the review-order callback opens the cart and the add-combo callback starts the PDP with isFromCombos true and the mapped line item. It should also check that the close callback dismisses the sheet.